The repository wrapper's method names in the device layer don't match what the methods do. For example, `updateDeviceFlag` actually deletes devices by number, `checkLinkageRule` checks whether a device exists, and `isDataReady` bumps the gateway device version. The call sites in the device sync screen read as if they did something else. The wrapper and its callers should use names that state the real operations, so the sync logic can be read and reviewed correctly.

In the sync view model, several steps go through wrapper methods whose names hide what they do. `isDeviceSaved` asks `checkLinkageRule` whether a device with a given number, channel and type is already stored. When a 0F-prefixed type is involved, it passes a null type. The removal loop over `devNumRemove` calls `updateDeviceFlag`, but that call delegates to the database's `deleteDevicesByNum`. After saving, the code calls `isDataReady` when `isDataChanged` is set, and that call really increments the gateway device version. The 485 channel-naming step calls `listDevicesComplex` with the "4A00" filter. The comment above the version bump even says `isDataReady` "runs", which shows how misleading the names are.

I'll rename the wrapper methods to match the database calls they delegate to, for example `deleteDevicesByNum`, `increaseGatewayDeviceVersion`, `hasDevice` and `getDevicesByTypeFilter`. I'll update this file's callers and comment to match. I'm not adding an adapter layer or keeping deprecated aliases: the wrapper is a thin pass-through, and mirroring the underlying names removes the confusion with the least code. The same wrapper methods are used in other view models, such as device settings and add-device, so those call sites must change together, or the build breaks. The behaviour should stay identical, including the null-type branch for 0F devices and the conditional version bump. A test should confirm that removing numbers deletes those devices and that the version increments only when data changed.